The loan bidding test checks that a 150 bid on loan 7002 reduces the loan's surplus and the user's balance and creates a lend record. It never checks that the bid shows up in the app. A user who bids expects to see their bid among the loan's lender records on the detail screen. The test should also prove that the loan's record list shows the 150元 entry after bidding.

Today the bidding test in LoanTest stops at the server-side checks. It asserts that surplusAmount drops by 150, that the stubbed user's balance drops by 150, and that a "lends" record with amount 150.0 has share 3. Nothing confirms the client presents this data. To cover that, I open LoanDetailActivity through AppDriver.start with PRODUCT_ID "7002". I wait with AppDriver.until until the title "NO.7002店铺扩张借款" is visible, so I know the detail has loaded. Then I switch the TabHost detail_tabhost to tab index 1, which is probably the lender-records tab.

The catch is that the records list probably starts its load only after it is laid out. Under Robolectric's paused main looper, layout and frame callbacks don't run unless time advances. A plain until loop on visibleTexts would then spin without progress. So inside the polling condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each check, letting frames pass, and then look for "150元". I keep the same 10000 bound used for the title wait. Matching on the rendered "150元" text pins down both that the record arrives and how the amount is formatted. This needs imports for Looper, TabHost, Duration and the static shadowOf.